The procedure code is cluttered with casts that do nothing. Sound lookups from the sound-event registry are wrapped in explicit SoundEvent casts, and volume and pitch literals are written as (float) 2 or (float) 1 where a plain integer literal already converts. The same noise shows up elsewhere in the mod: a cast on a read NBT tag, a cast on a damage amount, casts on health values, and a cast on a block entity type. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stop, with no change in behaviour.

In QuestionerreurprocedureProcedure the two sound blocks each play "ambient.cave" through playSound on the server side and playLocalSound otherwise. In both places the result of BuiltInRegistries.SOUND_EVENT.getValue is cast to SoundEvent, and the volume and pitch are cast to float. The registry is probably typed to SoundEvent already, so getValue probably returns SoundEvent and the cast does nothing. Integer literals like 2 and 1 widen to float in a method call on their own. So both sets of casts are noise, and once the SoundEvent cast goes, the SoundEvent import has no other use in this file, as far as I can tell, and should go too.

I'm deleting the casts rather than writing 2f and 1f. The bare literals are the smallest edit, and the float parameters make the meaning clear anyway. The first block keeps SoundSource.VOICE with volume 2 and pitch 1, and the queued one keeps SoundSource.NEUTRAL with 1 and 1. The null player argument stays as it is, and so does its comment. I need to confirm that none of these methods has an overload that an int argument would pick instead of the float one. For playSound and playLocalSound I don't expect one, but it is worth a look before dropping the casts.

The same cleanup goes through other files. There is the (Tag) cast on buffer.readNbt() in the saved-data sync codec, and the (float) 1 passed to hurtServer. The casts on getHealth and getMaxHealth go from the health comparison, since those probably already return float. The comparison against -1 and the division by 10 still come out in float. The unchecked BlockEntityType cast in registerCapabilities also goes, together with the comment that explained it, which only works if FLASHLIGHTLIGHT.get() is already typed to the right block entity. A clean compile with fewer warnings is the main check. After that, a quick in-game run should still play the cave sound at the same volume and pitch.